The table-picking code in PracticeStake21CardsActivity uses vague names: the "free seat seen" flag is called breakLoop, though it never breaks the loop, and the JSON exception is e1. Rename these so intent is clear and the naming matches the other stake activities.

The method parses the FindOrCreateGameResult reply, clears Const.finalItem, and scans PlayerGame. A table with Sitting below MaximumPlayer becomes the choice and sets breakLoop. Until that flag is set, any other table also becomes the choice, so the last full table wins only when no free one is seen. The name breakLoop is misleading, because nothing breaks the loop. The flag only records that a table with a free seat has been found. The comment even has to explain this. I rename it freeTableFound, which is the name I am also giving the matching flags in the other stake activities (isRandomSelectedItem, partialTableAvailable, m). I also rename the caught e1 to e.

I keep this a pure rename. I am deliberately not restructuring the loop. For example, I leave out adding a break, because a later empty table with a free seat must still be able to replace an earlier one. The comment says so, and the reworded comment keeps that point. Behaviour is unchanged, so any existing test of table selection should pass as it is. A useful test would pin down three cases: free table first then full tables keeps the free table; only full tables picks the last one; two free tables picks the later one.